The export page's action no longer lines up with the shared code it depends on. Password checking has moved to a differently named utility, the namespace's list of all project nodes is now typed as some subtype of node rather than plain node, and the project-node id lookup by display name expects the concrete project class. The export action needs to follow these changes so it builds and behaves as before. Password validation order, agent listing and reference-name resolution for project nodes must all stay the same.

Today the export action validates the export password with PasswordRules.validate on the password's char array, after the required and confirmation checks, and shows at most one password error. The password rules now live in PasswordValidator, so I switch the import and the call, and update the validate method's Javadoc, which names the rule source. The catch of ValidationException and the stop-at-first-failure order stay as they are. Nothing else about password handling needs to move.

When the page is prepared, getAllProjectNodes is assigned to a List<Node>. Since the namespace manager now returns a list of a node subtype, that assignment no longer compiles, because Java generics are invariant. I widen the local to List<? extends Node> rather than copying into a new list. The code probably only reads from it, and a wildcard keeps that read-only use without an extra allocation. I still need to confirm that nothing later adds to projects, since a wildcard list rejects additions.

When reference names are resolved, project nodes are looked up by numeric id, and "-1" is used when there is no match. The call to NodeStore.findProjectNodeId passes cls, and that probably no longer fits what the method expects. I pass the managed object's own runtime class, taken after a cast to FSProjectNode, so the lookup is keyed on the concrete project type. The cast assumes this branch only ever sees project nodes, which the surrounding comment suggests. I should check the branch condition so a non-project object can never get there. A test should check three things: a known project display name resolves to its id, an unknown one yields "-1", and a password that breaks the rules still produces exactly one error.